UniformSpacingDecoration extends RecyclerView.h_2 and overrides a method named a, taking a RecyclerView.u state. Against the real RecyclerView API these names don't resolve, so the class doesn't compile and never spaces items. It should be a working item decoration that gives every item the same gap on all sides.

Right now the class extends RecyclerView.h_2, and its override is a(Rect, View, RecyclerView, RecyclerView.u). The names are unclear. The body is plain enough: it copies spacing into rect.left, rect.right and rect.bottom, and the class comment says neighbours end up two times spacing apart. Against androidx RecyclerView none of those types exist, so the @Override cannot bind. I'll switch to RecyclerView.ItemDecoration and getItemOffsets with RecyclerView.State. The body stays as it is. I won't add a wrapper or rename only the superclass, because the override has to match the framework's signature or it will never be called.

The same kind of mismatch probably runs through sibling classes: ItemSpacingDecoration, ItemReorderCallback and the ItemTouchHelper usage in VideoCreatingActivity. They need the matching real names. A test should attach the decoration to a RecyclerView and check that each item's offsets equal spacing on the sides the body sets, so that adjacent items sit twice the spacing apart.